The media player screen gets stuck or crashes in several situations. If a media-list or reply-list request fails, or returns at all, scrolling never loads more items. After switching to another media item, its replies may never page in if the previous item's replies had reached the end. A media item with an empty thumbnail crashes the screen. The debug logging after the reply-write and like calls can itself crash when the response body is missing. Paging, item switching and empty thumbnails should all work without freezing or crashing.

Paging for the media list and the reply list is guarded by the isMediaLoading and isReplyLoading flags. When an item is selected, the code sets isMediaLoading to true and resets isMediaEnd, lastReplyCd, the replies list and the adapter. I can't find anywhere in the callbacks that clears the loading flags again. Neither the media-list callback nor the reply-list callback resets its flag in onFailure or onResponse. So after one request the guard probably stays closed for good, and a failed request locks paging permanently. I will clear each flag in both onFailure and onResponse in its callback, at the top of onResponse. That way every finished call, successful or not, reopens paging before the body is parsed. A parse exception later in onResponse then can't leave the flag stuck either.

The item-switch block resets isMediaEnd but not isReplyEnd. If the old item's replies were exhausted, the new item inherits "end" and never asks for its replies. Since lastReplyCd is already reset there, isReplyEnd belongs right beside it and should be set to false too.

The thumbnail branch uses substring(0, 1). The existing comment admits this throws StringIndexOutOfBoundsException on an empty string. startsWith("/") gives the same answer for non-empty values and returns false for an empty one. An empty thumbnail then goes through as the URL unchanged, so I'll update the comment to say that. Whether the image loader handles an empty URL gracefully still needs a look, but it is no longer a crash in this method.

In the reply-write and like callbacks, the debug line calls body().toString() before the isSuccessful() check. On an error response the body is probably null, so the logging itself throws. String concatenation of a null reference prints "null", so dropping the explicit toString() fixes the log line. The parsing inside the success branch keeps calling toString(), which is fine once success is confirmed. The media-list and reply-list callbacks log the body only inside the success branch, so I'll leave those alone.

Tests should cover these cases. A failed media-list or reply-list call must leave its loading flag false, so a later scroll triggers a new request. Switching items after reaching the end of replies must fetch the new item's first reply page. An empty thumbnail string must not throw, and a "/path" thumbnail must still get the base URL prefix. A non-successful reply-write or like response with a null body must log without throwing.